The Firebase messaging service no longer compiles alongside the other changes in the project. Both its connection to the background service and its notification posting are affected. Incoming pushes must still bind to the background service and show a notification on the default channel.

When the connection is established, `onServiceConnected` casts the binder to `BackgroundService.ServiceBinder` and reads `binder.service` with property syntax. The binder probably now exposes the service only through a method that Kotlin cannot treat as a property, so that read no longer resolves. I will call the method directly. The cast and the assignment to the outer `service` field stay the same. The notification path calls `getSystemService(NotificationManager::class.java)` and then uses `apply` on the result to call `createNotificationChannel` and notify. With the current nullability annotations that result is typed nullable, so those member calls do not compile.

I could write `?.apply`, but then a push would quietly show nothing and nobody would notice. The notification manager is a core system service that is always present, so I assert it non-null with `!!`. A missing manager then fails loudly. A test should pin down two things. First, binding stores the service instance. Second, a received message creates "fcm_default_channel" and posts under id 0, so a later push replaces the one already shown.